The currency formatter no longer compiles now that the currency list is a Kotlin enum. Screens and settings code also need to ask it whether INR-only auto-detection applies, to format an amount, and to save the user's chosen base currency, and it cannot do these yet.

The lookup of the saved currency reads `CurrencyCode.entries` as if it were a static field. `CurrencyCode` is now a Kotlin enum, and from Java its entries come through the static accessor `getEntries()`, not a field. I'll switch the iterator to `getEntries()` and keep the loop that matches the saved code unchanged. I could use the companion's `allCurrencies` instead, but from Java that means going through `Companion`, and `getEntries()` is the more direct route.

Callers elsewhere probably expect three small helpers, so I'll add them as thin wrappers rather than duplicating logic. `isSpecialCurrency` delegates to `isInrOnlyCurrencySelected`, because bank-message detection only works for INR-only currencies. `format` delegates to `formatWithDecimals`. `setSelectedCurrency` writes `currency.code` under "selected_currency" in the "zendetro_currency_prefs" preferences. I still need to check that the reading side uses the same file and key, or a saved choice will never be picked up. A test should set a currency and read it back through the lookup, and confirm that the special-currency flag follows the INR-only check.